The game canvas is hard to read and carries leftovers that do nothing. Its key handlers compare against bare numbers like 35, 42 and 48–56 instead of the standard MIDP key names. The constructor builds a `Random` that is never kept or used. The speed display condition also hides an assignment to a local inside its test. We want this class cleaned up to match the readability pass happening across the other screens and forms, with no change at all to how keys, pausing or the speed readout behave.

In `keyPressed` and `keyReleased`, most actions are keyed by a pair: a negative soft or navigation code (-7, -6, -5, -4, -3, -2, -1) and an ITU-T keypad code written as a raw integer. Those integers are exactly the values of the `Canvas` constants: 35 is `KEY_POUND`, 42 is `KEY_STAR`, and 48 through 56 are `KEY_NUM0` through `KEY_NUM8`. Writing them as numbers makes a reader stop and translate "54" into "the 6 key" to see that it pairs with -4 for moving right. Replacing them with the inherited constants changes no compiled value. Since `SurfCanvas` extends `Canvas`, the names need no qualifier or import. I am leaving the negative codes as literals, because MIDP has no standard constants for those and they vary by handset.

The constructor's `new Random();` creates an object and throws it away. Nothing reads it, and seeding a discarded generator has no effect. Dropping it matches the same removal in the second canvas class, where `java.util.Random` goes away entirely. I still need to check whether this file uses `Random` anywhere else before I touch its import. In the paint path, `if ((i = this.speed / 10) == 0)` assigns to the local `i` while testing it. The true branch indexes `digitImages` by `this.speed` directly and never needs `i`. Before reducing the test to `this.speed / 10 == 0`, I must confirm that the else branch, and anything after the block, does not read `i` expecting the tens digit. If it does, it has to compute that value itself. Otherwise it would pick up whatever `i` last held, probably a loop counter from earlier in the method.

The other files change in the same spirit. The state constant for the main menu gets a meaningful name, and literal state numbers, command types, text field modes and alert timeouts become named constants. This file's own state and play-state switches use bare cases like 0 and 1. I am not renaming those here, since I have not worked out what each value means in this class.

A test should press and release each mapped key, both the negative code and the keypad code, in each relevant state, and confirm the same branches run as before. It should also render the speed readout for a single-digit speed, such as the initial 6, and for a two-digit speed, checking that the digits drawn are unchanged.